The new-releases screen code uses several names that break Java naming conventions or are misspelled. Examples are a field named CollapsingContainer with a capital letter, a misspelled bottom-sheet behavior field, an upper-case PAGE counter, and vague names such as ys and mObject. These names make the code harder to read and search. They should follow the usual conventions, with no change in behavior.

NewReleasesFragment declares its collapsing container as CollapsingContainer and binds it through @BindView(R.id.CollapsingContainer). The ButterKnife binding class refers to that field directly, both when it binds the view and when it clears it in unbind. It also builds the error message text "field 'CollapsingContainer'". I am renaming the field to collapsingContainer, so the binding class has to change with it. Otherwise it stops compiling, because it assigns target.CollapsingContainer. The message string should name the new field too. The view ID R.id.CollapsingContainer stays as it is, because renaming it would spread the change into the layout XML for no gain.

In the same pass I am renaming categoryBehavioyeSheet to categoryBehaviorSheet, PAGE to page in the presenter, mObject to parsedObject, mCellType to cellType, and the ys parameter of setMoreData to moreData. All of these are private, package-private or local names, or a parameter name, so callers outside the package are not affected. Any other uses of the old names in the fragment still need a search. There is no behavior to test beyond checking that the project compiles and the screen still binds and shows the container.